The URI-to-file helper is reached through an opaque name, `g0_2.c`, in the album-saving code and the video-pick callback. Nobody reading those call sites can tell what it does. Both places should call it by a clear, descriptive name with unchanged behaviour, so the code can be read and maintained.

In `save2AlbumQ`, a row is inserted and written, then its `IS_PENDING` flag is cleared through the content resolver. After that, `g0_2.c(uri)` is called and its return value is ignored. In `VideoPickResultCallback`, the same call turns the picked URI into a `File`, which is used only when it is non-null and exists. The helper clearly maps a URI to a file, but the class name and the one-letter method name hide that. I want to give it the descriptive `UriUtils.uri2File`, next to the already readable `Utils`, `FileUtils` and `PathUtils` imports.

I am only renaming, not adding a wrapper or alias, so I keep the same signature and return semantics. The null-and-exists check in the video callback must keep working. The definition of the helper and every other caller of `g0_2` have to be updated in the same change. I still need to search the project for leftover references. A build is enough to prove none remain. A small test passing a content URI and checking that the result is null or points to the expected file would pin the behaviour.